On devices set to a comma-decimal locale such as German, the payment screen formats amounts like 1500 as "1500,00". It sends that string to the server and shows it on screen. Amounts should always use a point, whatever the device locale, so the server gets values it can read.

PayActivity keeps one DecimalFormat field built from the pattern "0.00" alone. The field's comment says the same formatted strings go both to the screen and to the server. A DecimalFormat built without symbols takes its decimal separator from the default locale, so under Locale.GERMANY it produces a comma. The server probably expects a point, so the request breaks. I'll pass DecimalFormatSymbols for Locale.ROOT to the constructor. That pins the separator to a point and keeps the pattern, so 1500 still becomes "1500.00". I prefer this over formatting with BigDecimal or String.format, because every call site keeps using the same field and none of them needs touching.

The same field pattern appears in MineCommissionActivity and ContinueActivity, so they get the same fix. Other screens probably need a look too. A test should set the default locale to GERMANY, capture the form the app sends, check that the amount has a point, and restore the old locale afterwards.